The method that opens the "setting1" and "setting2" policy pages in the login screen's web view has a misspelled name that does not say what it does. It is hard to find and easy to mistype. It should have a clear, correctly spelled name, and every caller should keep working.

The base activity exposes initPrivteSerive(name, webView). Its doc comment says it opens a policy page, either "setting1" or "setting2", at the address that getCustomData stored. It looks up getXbData("my_" + name) and falls back to getCustomData() when that value is null or empty. LoginClickListener calls it from two click branches. Branch 3 shows LogoAndPrivatePolicy_TextView4 and opens "setting2". Branch 4 shows LogoAndPrivatePolicy_TextView2 and opens "setting1". The name is a typo, and "init" misleads, because the method loads a page rather than setting anything up. I am renaming it to openPolicyPage and leaving the behaviour alone.

A plain rename is better than adding an alias alongside the old method, which would leave the confusing name in the code. Because the base class is Java and the listener is Kotlin, I have to update every caller in both languages. A project-wide search probably also turns up subclasses that override the method or other screens that call it. Nothing new needs testing. The build has to compile, and branches 3 and 4 should still open "setting2" and "setting1" respectively.